The variable names around the LCDV rules resolver are confusing and not consistent. In the vehicle update-check worker, the whole LcdvResult object is named lcdvResolverResult, while the map inside it is named result. In DataWorkerManager, the map is named lcdvResult2. The same resolver output therefore goes by different and misleading names depending on where you read it, and code like lcdvResolverResult.lcdvResolverResult is hard to follow. I want one naming convention everywhere: the result object has one name and the resolved key map has another. Behaviour must not change. This is a readability cleanup so the vehicle update and lookup paths are easier to review and maintain.

Right now the update-check worker builds a VehicleLCDV from userVehicle.lcdvBase and the split attributes, then calls LcdvRulesResolverService.resolve with it. It stores the returned LcdvResult in a variable called lcdvResolverResult and the map it contains in a variable called result. It then checks that the map has all four keys: marque, modele, edition and direction. It reads direction, falls back to DAG when the value is null, and compares the stored model, edition and direction against the resolved ones. If they differ, or if checkUpdateVehicle says so, it marks the vehicle as UPDATE, saves it, raises VEHICLE_UPDATE_DETECTED and logs an event. If any key is missing and the app is not in consultation mode, it logs a deletion event and deletes the vehicle.

The problem is only in the names. Because the object is called lcdvResolverResult, the logging calls have to write lcdvResolverResult.lcdvResolverResult, which reads like a mistake. The map's name, result, says nothing about what it holds. The other file makes this worse by calling the same map lcdvResult2 while it already calls the object lcdvResult. A reader moving between the two files has to remap names every time.

I will use the convention DataWorkerManager already half-follows. The object is lcdvResult, which matches its type LcdvResult. The map is lcdvResolverResult, which matches the field it comes from. The local that holds the direction value becomes directionStr. It is a plain string from the map, so the old name directionJson was misleading, and directionStr is the name DataWorkerManager already uses for the same value. I could have kept result and only renamed the object, but that leaves the two files inconsistent. The field name is the most stable reference point, so naming the map after it is the clearest choice.

The renames also have to reach the two pushEvent calls. They should now pass the map directly, where they used to pass lcdvResolverResult.lcdvResolverResult, and they should read logEventGroupRulesValue and logEventAttributes from lcdvResult. Each call must still receive the same objects in the same order. In DataWorkerManager, every use of lcdvResult2 becomes lcdvResolverResult: the containsKey guards and the reads of modele, edition and direction. That file has several resolve sites, so I need to check every one, because a single leftover lcdvResult2 would not compile.

One thing to watch is shadowing. After the rename, the name lcdvResolverResult refers to a Map in the worker where it used to refer to an LcdvResult. Any line I miss that still accesses a field on it will fail to compile rather than silently change behaviour, so the compiler will catch mistakes. The existing behaviour stays exactly as it is. The DAG fallback still applies only when direction is present but mapped to null. The short-circuit order still means checkUpdateVehicle runs only when model, edition and direction all match, and it is still called with the stored values.

Since this is a pure rename, the main check is that it compiles. Useful tests would pin the worker's outcomes. When all keys resolve and the values match, no update is flagged unless checkUpdateVehicle returns true. When the model differs, the state becomes UPDATE and the event is pushed with the resolved map. When a key is missing and the app is not in consultation mode, the deletion is logged with the same map and then the vehicle is deleted. When direction maps to null, it resolves to DAG.